The chapter-fetching mapper in the search model does not build: its import names no real RxJava type, and it calls provider methods that the provider does not offer. It should compile against RxJava and the real provider API, still emitting the chapter list as content.

Today the mapper imports io.reactivex.s_2, which is not a type RxJava provides, so the function signature cannot resolve. The chain starts from provider().fetchChapters().p(). As far as I can tell, neither name exists on the provider or its return type. The provider's chapter call is probably getSearchChapters, and it likely returns a Single or Maybe. I want to convert that with toObservable() and keep subscribeOn(IoScheduler.io()) and the map into Lce.Content(Result.Chapters(it.toSearchFilterItemList())) as they are. Nothing in this mapper catches errors.

I could replace s_2 everywhere with ObservableSource. Instead I'll import ObservableSource as s_2, which leaves the class and invoke signatures untouched. The sibling mappers for history, suggestions, filters and paging need the same import fix or provider renames, so aliasing keeps them consistent. A test should give a stubbed provider chapter list and check that exactly one Content item carries the converted items. It should also check that a provider failure reaches the subscriber as an error.